VipSectionViewHolder looks up its views and picks its layouts using raw integer resource IDs. These numbers can't be read at a glance and break silently when the resource table is regenerated: a renumbered ID would fail lookups at runtime or inflate the wrong layout, with no compile error. I want every view ID and layout reference in this holder written as a named resource reference, matching how it already refers to R.id.title. Behaviour must stay exactly the same: the same views are required, the same bindings are built, and the same layouts are chosen per view type.

Right now onBindViewBinding has two hand-built lookup chains. For view type 0 it finds a Banner and an IndicatorDotView and builds a VipCommentBannerBinding. Otherwise it finds a RoundLayout, two RecyclerViews, a TextView that it checks but never stores, and a RoundTextView, and builds a RightsSectionBinding. A local id is reassigned before each lookup so the NullPointerException can report the missing view's resource name. getViewType returns one of two bare layout integers, and onShow sets a bare layoutId on each comment holder. Only the title lookup already uses R.id.title, so R probably resolves in this file already. The other lookups should read the same way.

The cause is simply that literal IDs stand in for names. The fix is to replace each literal with its named reference: R.id.banner, R.id.indicator, R.id.layout_box, R.id.first_list, R.id.second_list and R.id.action_text for the views. The layouts become R.layout.item_vip_rights_section when viewType is 1, R.layout.item_vip_comment_banner otherwise, and R.layout.item_vip_comment for the banner items. I could instead rewrite the lookups to call a generated bind() method. That would change the structure and error paths across several holders, though. The sibling holders (BannerViewHolder, GridViewHolder, CouponItemViewHolder and others) are getting the same literal-to-name swap, so I'm keeping the existing chain and the id-tracking pattern intact.

The main risk is mapping a number to the wrong name. I need to check each name against the layout XML, to confirm the ID is declared in the layout that viewType inflates. I also need to keep the conditional in getViewType exactly as it is, with 1 selecting the rights section and everything else the comment banner. The id variable must still be assigned the same named reference just before each lookup, so the exception names the right view. If any name turns out not to exist in R, the build fails. That's the desired outcome compared with a silent runtime mismatch.

A test should inflate both layouts and bind them, for viewType 0 and for a non-zero type. It should assert that the expected binding type comes back with non-null fields, and that getViewType returns the expected layout for each type. Removing a required view, for example action_text, should produce the NullPointerException whose message contains that view's resource name.